Pausing an update download from its notification should leave that notification in place, so the user can tap it again and resume. No test covers the case where the pause lands while the transfer is still in flight on a slow server. That is when the service stops the download on its own thread, and any cleanup it runs could clear the notification. I want a regression test that pauses mid-transfer, waits for the service to finish stopping, and then checks that the download notification is still there.

The existing tests in UpdateTest accept an offered update, open the control screen from the notification's contentIntent, and check the start_pro label and the download_flag preference. The backend answers at once in those tests, so the transfer is probably over or nearly over before any pause. Nothing shows what happens to the notification after a pause that really interrupts a running HttpHandler. That is the risky path. Stopping the handler probably triggers a stop or failure callback in the service, and that callback might cancel the notification as if the download had failed or finished. I have not checked this, so the test should expose it.

To hold the transfer open I register a backend handler, slowUpdate, that blocks on a CountDownLatch for up to 10 seconds. I point getNewVersion's versionSrc at it using the backend's port. The latch is released in a finally block so the server thread never hangs past the test. After clicking start_Logo and settling, I assert that the label reads "继续下载", which confirms the pause took effect.

The hard part is timing. The stop runs on a thread the service creates itself, so a single settle() is not enough, and sleeping would be flaky. Instead I look through Thread.getAllStackTraces for threads whose class name starts with UpdateService's name plus "$" and join each one for up to 15000 ms. Then I settle again. Only after that do I assert, with a clear message, that the notification under NOTIFICATION still exists.